When a user saves their profile on the edit profile screen, the phone code is sent to the server, and also written to the session, with a leading "+". That is the text the country code field displays. The server and the rest of the app expect the bare digits. The result is a malformed phone code after every edit. Saving the profile should keep the phone code as plain digits.

In EditProfileActivity, the save path reads the phone code straight from countryCodeTv's text, and that text carries a "+" prefix for display. The same raw string is used twice. It goes into the request as phoneCode, and after a successful save it is put into the session as "phone_code". Registration elsewhere probably sends the digits only. The test helper's signIn now registers with "971" rather than "+971", which points to the bare form as canonical. An edit therefore silently changes the stored format.

I strip "+" from the field text at both points. I don't change what the field displays, because the user should still see "+971". A simple replace is enough. If the text has no "+", the string is unchanged. Both sites need the fix so that the server and the session agree. A test should open edit profile, save it, and assert that the phone code kept on the server and in the session has no "+".